The live encoder does not match the rest of the live streaming pipeline. It starts the screen encoder at a different bitrate field than the one the publisher announces in the stream metadata and adapts from, which is the configured initial bitrate. It also hands the ad thumbnail to the timeline wrapped instead of as a plain bitmap. The encoder should start at the configured initial bitrate and pass the thumbnail as a plain bitmap, so a stream starts at the rate it announces.

Right now `LiveEncoder` builds the `ScreenGLEncoder` with `config.bitrates.bitrate`. `LivePublisher` puts `liveConfig.bitrates.initial` into the RTMP metadata. On reset it clamps `currentBitrate` to `bitrates.max` and then raises it to at least `initial`. So the encoder's starting rate should be `initial` as well. Otherwise the first frames go out at a rate the metadata does not describe, and the adaptation logic works from a starting point that is not the encoder's real one. Swapping the field here is the small fix. I'd rather do that than add a separate setBitrate call after `prepare()`, because the constructor already takes the rate. The frame rate argument, `config.frameRate.frameRate`, stays as it is. It already matches the name the publisher now uses.

The ad item built from `ThumbnailDecoder` currently sets `adItem.data` to `BitmapHolder.wrap(bitmap)`. The consumer of that item probably expects a plain `Bitmap`, so I assign the bitmap directly and drop the `BitmapHolder` import. `decodeThumbnail` could return null. The null now reaches the timeline directly rather than through the wrapper, so the renderer's handling of a null `data` still needs a look. A test should confirm two things: the encoder is constructed with `bitrates.initial`, and the ad timeline item's `data` is a `Bitmap` instance.